The auth and profile fragments fetch the presenter's configuration and view with Java-style `getConfig()` and `getView()` calls. Now that these are exposed as Kotlin properties, callers should read `config` and `view` directly, so the code stays idiomatic and matches the presenter's API.

In SmsVerificationFragment, `setupObservers` calls `viewModel.getConfig()` twice. Once it takes the style color for the binding. The other time it reads `registrationVerificationSmsCodeLength` when the verification type is SMS; every other type falls back to 4. The presenter probably now exposes `config` as a property. The getter calls are leftover accessor syntax, and they will be flagged or break once the property becomes the API. I'll switch both to `viewModel.config` and keep the null-safe `styles?.color` chain and the SMS/4 branching exactly as they are.

The same pattern shows up in the sign-in, sign-up, profile, consent, reset-password and send-again screens, in `loadCities`, and in the click and email-change actions. So I'll apply the property access there too, including `view` in place of `getView()` and `listener?.config`. It's a pure rename with no behavior change. A test only needs to confirm that the SMS type still uses the configured length and email still gets 4.